The response adapters for our GraphQL operations read into and write from data classes named Data2, and for GetTeamsOnEventQuery also Event2. The query and mutation classes should expose their response data under the plain name Data. StoresByIdsAdapter and the other adapters need to work against that type, so parsing and serializing keep working once the classes are named that way.

StoresByIdsAdapter currently implements Adapter<StoresByIdsQuery.Data2>. Its fromJson loops over the response names, reads "storesByIds" into a list of StoresById, and returns Data2 built with _storesByIds!!. As the comment says, a missing key throws NullPointerException and an empty list is passed through unchanged. Its toJson writes the list through StoreNodeAdapter2.obj(true).list(). The odd "2" suffix on the data type is unclear. The wanted name is simply Data, so the adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter all have to move to StoresByIdsQuery.Data.

I am keeping this to a rename. The parsing loop, the non-null assertion, and the nested StoreNodeAdapter2 stay exactly as they are. The same rename applies across the sibling adapters: TimerDataAdapter, DeleteTeamDataAdapter, AddTeamMemberAdapter, CreateTeamDataAdapter, RemoveTeamMemberResultAdapter, and EventDataAdapter2, where Event2 also becomes Event. The operation classes themselves and any callers that mention Data2 probably need a look too. A test should round-trip a storesByIds payload, including an empty list, through fromJson and toJson. It should also confirm that a response missing the key still throws.